The one-argument callback classes, including h60_2, implement the unclear local interface gj0.l_2 with a method named g. Kotlin and Compose code that expects a standard one-argument function cannot take them directly. They should be ordinary Kotlin Function1 values.

Today h60_2 holds fourteen captured values and implements gj0.l_2. Its g method casts the argument to t2_2.a_2 and forwards everything, in constructor order, to g60_2$b.g. Kotlin callers expect kotlin.jvm.functions.Function1 and call invoke, so these objects need an adapter or will not fit. I could wrap each instance at its use sites, but the classes are already one-argument functions with nothing special about them. So I switch the supertype to Function1 and rename g to invoke. The cast, the argument order and the ClassCastException on a wrong argument type stay as they are.

The same move applies to the many small mapper classes, such as StringFunction, ResultMapper and the LocationSelection state functions. Callers that still call .g on these, or that store them as gj0.l_2, probably still exist. I need to find those and update them, then check whether gj0.l_2 has any users left. A test should pass an h60_2 where a Function1 is expected, check that invoke returns what g60_2$b.g returns for the same inputs, and check that a non-t2_2.a_2 argument still throws.